The comparison post-processor pairs some unmatched elements wrongly. Two left-only links under the same code can end up paired with each other, or both with the same right-side link. Parameters whose containers have no path can be matched across unrelated codes. Matches from an earlier comparison also carry over into the next one. Each unmatched element should be paired at most once, with an element from the other side that sits at a genuinely corresponding location.

Right now getPath builds a child's path by taking its container's path, appending "/" and the name, and never checks whether the container had a path. When an ancestor has no path, such as an unnamed code or one outside an Action, the result probably starts with the literal "null". Unrelated parameters then get equal paths, which probably lets isAlternative treat them as alternatives. I want a missing container path to give the node no path at all. The pairing loop has its own problems. It accepts any sibling partial match as a candidate, even one on the same side. It also only removes the key from the list, so a match that was already chosen as an alternative can be chosen again, or can later become a key itself.

My fix is to require that exactly one of the two matches has a left side, and to skip any match that the result map already holds as a value. I also clear the matches collection at the start of postMatch so that state from a previous comparison does not leak in. The test should pin down three things. With two left links named m and one right link, only the first left link pairs. The second left link stays unmatched. A parameter under an unnamed code does not pair with one under a named sub-process.